GlideUtil.getManager casts whatever Glide.with returns to AppRequestManager. The app registers no generated manager of its own, so that cast can fail with ClassCastException when an image is loaded. Callers need a plain request manager that works without such a registration.

Both overloads of getManager, the one taking a Context and the one taking a FragmentActivity, call Glide.with and cast the result to AppRequestManager. The old doc comment says this holds only when Glide hands back that subclass and otherwise throws ClassCastException. The comment I'm writing states that the app registers no generated manager, so the cast is a latent crash. I'll return Glide's own RequestManager type and drop the cast. The other route would be to register a generated module so the cast holds, but that adds setup for no benefit here.

Changing the return type means every caller that stores the result as AppRequestManager, or uses methods only that type has, has to be updated to RequestManager. I still need to search for those callers. A test should check that both overloads return a RequestManager without throwing for an ordinary Context and for a FragmentActivity.